MixedScalarMessage and its sibling message classes extend a base class named fpc and call fpc.O and fpc.J. These names say nothing about their role. The code should show which base class, default-instance registration and parser lookup are meant, so readers can follow it without guessing.

Right now MixedScalarMessage extends fpc. Its static initializer creates the default instance and hands it to fpc.O. In the dynamic-method switch, case 5 returns defaultInstance and case 6 returns fpc.J(MixedScalarMessage.class). From those uses, fpc is probably the lite generated-message base class, O probably registers the default instance, and J probably returns the parser for a class. I want to name them GeneratedMessageLite, registerDefaultInstance and parserFor. That way the class reads like standard lite protobuf code.

I am doing a real rename of the base class and its methods, not a local alias or wrapper. A wrapper would keep the meaningless names in the project. Because this is a rename, every subclass has to change at the same time: CounterMessage, IntPairMessage, FlagTimeMessage, NamedFlagMessage and the other messages. The base class itself also has to change, and I still need to check it and any other callers of O and J. Other obscure names, such as the fpm field type in NamedFlagMessage, can stay as they are for now. Behaviour must not change. A test should check that each message's default instance is still registered and that parserFor still returns a working parser for every class.